The SSL pinning setup in the HTTP connection class is copied verbatim into two request paths: the one that reads a response code and the one that sends a POST body. Any fix or tweak to the pinning rules has to be made twice, and the two copies could drift apart without anyone noticing. I want one place that decides whether pinning applies and installs the socket factory, used by both request paths. Behaviour for callers and timeouts must not change.

Both request methods in HttpRemoteConnection set 60000 ms connect and read timeouts. They then run the same block. If settings.isSslPinningEnabled() is true, and the per-call withSslPinning flag is set, and the connection is an HttpsURLConnection, the block builds a context with createSslContext() and installs its socket factory. Otherwise the connection keeps the platform's default trust store. The comment explaining the double condition is also duplicated. That duplication is the only problem. The logic itself is fine.

I'll pull the block into one private helper that takes the connection and the flag, and keep the existing comment as its doc. A shared base-class hook in RemoteConnection is also possible, but the pinning depends on settings and createSslContext as used here, so a private method in this class keeps the change small. Order matters on the POST path. The helper call has to stay before getOutputStream, because that call opens the connection, and the socket factory must be set first. On the GET path it stays before getResponseCode for the same reason. Plain HTTP connections still fall through untouched, thanks to the instanceof check. Any exception from createSslContext should still propagate the way it does today, probably into the existing catch handling.

A test should cover four cases on both paths. With the global setting and the flag both on, an HTTPS connection gets the custom factory. With either one off, the factory is left alone. A non-HTTPS connection is never cast.